Callbacks on an HTTP request's response handler sometimes run out of order: the result or failure handling can reach the main thread before onStart has run. Callers expect onStart to always come first, for example to show a loading state before the result arrives, so the order must be guaranteed.

Right now the request method posts onStart to the main thread through runOnMain and then immediately calls call.enqueue on the calling thread. The network call therefore runs in parallel with that posted Runnable. If the response comes back fast, its handler (which also posts work to the main thread) can get there before onStart has executed. A fast error can do the same through onFailure and fail. Nothing ties the two together.

My fix is to build the Callback first and enqueue it from inside the same Runnable that calls onStart, right after onStart returns. That way the call is only sent once onStart has finished. When the caller is already on the main looper, I run that Runnable directly instead of posting it, so on the common path I add no extra delay. From another thread, it still goes through runOnMain. I still need to check what runOnMain does when the call is already cancelled, since a skipped Runnable would now mean the request is never enqueued. A test should assert that onStart happens before analyseResult and before failure handling, both when called on the main thread and when called from a background thread.